The wallet screen's embedded list of the latest records is checked for row count and header total, but nothing checks how a row is laid out. A record's amount should sit beside its name. Without a test for this, a layout regression could go unnoticed.

The wallet test already starts the wallet screen and counts five rows in the embedded list. It also checks that the pay header shows "5200.00" and that the detail layout, header and transfer link are on screen. What it never checks is the layout inside a row. A row could stack its amount under its name, or push it off to one side, and every assertion would still pass. I want to pin down the layout rule that the money figure sits beside the record's name.

I plan to take the first child of the RecyclerView under root and look up its tv_name and tv_money views. Then I assert that the two sit beside each other, using a beside helper. That helper probably already exists in this test class next to rows and texts, but I still need to confirm it and check what geometry it compares. I'm only checking the first row, which is enough for a shared item layout. getChildAt(0) depends on the RecyclerView having been laid out by that point. The earlier row count suggests it has, but I should confirm that the child isn't null. No other file needs to change.